The password and confirm-password toggles in the set-password screen hold the masking transformation in a temporary local that is used once. The same pattern appears elsewhere in the project. This is noise. The toggles should read more directly, and the show/hide behaviour must stay exactly as it is today.

When a toggle turns masking back on, each else branch creates a local `method` from `PasswordTransformationMethod.getInstance()`. It hands that local to `setTransformationMethod` and never uses it again. Afterwards `setSelection` moves the caret to the end of the text. The local adds nothing. It also reuses the name `method` in each branch, which makes the two halves of the toggle harder to tell apart. I will pass `PasswordTransformationMethod.getInstance()` straight into `setTransformationMethod` for both `edtPwd` and `edtConfirmPwd`. The instance is the same, so nothing changes at runtime. I will leave the other branches that use their own `method` alone.

After this, I need to check whether the `TransformationMethod` import is still referenced. If not, it should go. The same inlining applies elsewhere, for example the token write in `WXTokenService`. Since behaviour is unchanged, a test should check that toggling each field still masks or unmasks it and keeps the caret at the end.